The heartbeat reporter, and many other places that call the API, chain Rx operators under short, unclear names such as f3, I5, a4, E5, z0 and k6. These are not the RxJava operators the code means to use. The calls should use the standard RxJava operator names so the code builds against the library and can be read.

Today start() sets up a repeating timer through f3 with an interval of 1 * 60 * 1000 milliseconds. It uses I5 with Schedulers.c() and a4 with AndroidSchedulers.c(), then E5 with a callback that calls requestHeartbeat and a second one that prints the stack trace. requestHeartbeat sends updateState through z0 with RxTransformers.schedulerTransformer() and hands the result to k6 with a HeartbeatSubscriber. From their arguments and how they are used, these are interval, subscribeOn(io()), observeOn(mainThread()), subscribe and compose. I will call those real operators directly rather than add a wrapper that keeps the short names. A wrapper would only keep unclear names alive.

Behaviour should stay the same. The interval value is unchanged, ticks are still handled on the Android main thread, the returned Disposable is still stored in timer, and errors are still printed. The same z0/k6 pattern appears in the other reporters and in the models and presenters, and some file comments mention z0, so all of these need the same renaming. A build against stock RxJava is the main check. A test should confirm that start() stores a timer and that each tick passes its count to requestHeartbeat.